AppUtils exposes several differently named helpers that answer the same few questions: whether the device has a network connection, and whether a list or string is missing or empty. The view models call them inconsistently. One uses one connectivity name, another uses a different one, and empty-checks depend on the argument type. This makes call sites harder to read and review, and invites drift between near-duplicate helpers. I want every view model, starting with the test result screen, to use one connectivity check and one null-or-empty check. The fetch flows' observable behaviour should stay unchanged.

Every fetch method in TestResultViewModel is gated on AppUtils.isOnline before it queues a Retrofit call. That covers the attempt fetch, fetchTestPaper, fetchTestQuestionsSolution and fetchTestQuestionsSolutionTranslated. Inside the callbacks, two different emptiness helpers make branch decisions. isListEmpty checks the section list of the test paper, and when that list is empty a toast appears and pairAdapter.close() runs. isStringEmpty checks getTestQuestionUrl2(), and when it is empty moveToResultFragment is called with null as the third argument. Other view models probe connectivity through isNetworkConnected instead, so the same question is asked under two names across the codebase.

I want the codebase to converge on one name per concept. For connectivity that is isNetworkAvailable. For emptiness that is a single isNullOrEmpty, overloaded for collections and strings, so callers stop choosing a helper by argument type. I am not adding a new abstraction or injecting a connectivity service here. A mechanical rename keeps each call site's shape identical and the review easy. Restructuring the callbacks would mix behaviour changes into what should be a pure naming cleanup.

The risk is semantic drift hidden behind the rename. isOnline and isNetworkConnected may not be implemented identically today, for example one may check active network capabilities and the other only a connection state. I still need to look at both before folding them into isNetworkAvailable, so that the offline branches here behave as before. In the same way, isNullOrEmpty has to treat null as empty for both lists and strings, matching what isListEmpty and isStringEmpty do now. Otherwise a null URL2 could suddenly take the translated-fetch path, or a null section list could slip past the toast. The collection overload also has to accept whatever list types getTestSectionModelArrayList() and getProgressive() return.

This is not local to this file. TestSectionViewModel, VimeoVideoViewModel and VideoQuizViewModel call the same helpers and need the same substitutions. VideoQuizViewModel also uses other AppUtils helpers whose names are being aligned in the same pass: the date parsing and format validation helpers and the linked-course API URL getter. AppUtils itself has to provide the consolidated methods. The old names should go only once no caller remains. The files not covered here still need a search for leftover references.

Tests should pin down the branches the renames touch. When offline, each fetch method must skip the API call. An empty or null section list in fetchTestPaper must still show the error toast and close pairAdapter without saving anything. In fetchTestQuestionsSolution, a null or empty URL2 must still open the result fragment with null as the third argument, while a non-empty URL2 must go on to fetch the translated solutions. Direct unit tests on isNullOrEmpty for null, empty and non-empty inputs of both kinds would back these up.